The wiht integration tests enable and exercise the hob, draugr, fair folk, kelpie, green man, selkie, lindworm and wild hunt, but nothing covers the black dog, and the test config does not turn it on. The black dog needs the same end-to-end coverage as the others. A player summons it at night with "/wiht summon black_dog" and holds its gaze. That player should then see "You met the black dog's eyes. Ill luck walks with you this season.", the dog should vanish, and an omen event carrying that player's UUID should reach the web API. A regression in any of these would otherwise go unnoticed.

The test setup writes auren-wiht.toml with an enabled section for each spirit the suite exercises. There is no [black_dog] section. If the black dog is gated on its own enabled flag, as the other spirits appear to be, it probably would not spawn or respond under this config at all. So the first thing I need is a "[black_dog]", "enabled = true" pair in that joined list. I'll put it next to fair_folk so it reads in line with the other sections.

Then comes a new test modelled on the fair folk test just before it. I pick a fresh column around 700, 700 so this test doesn't meet leftovers from the 500, 500 test. I get the surface height from the MOTION_BLOCKING heightmap, move op there, and set the time to 18000 so it is night. I summon the dog with the command a player would use and find it with near(BlackDog.class, ..., 2). I move the dog 14 blocks away on the same line, then point op's eyes at the dog's position raised by 0.6, so the line of sight meets its head rather than its feet. 70 ticks should be enough for a stare to register, though that depends on the dog's stare threshold, which I still need to check in BlackDog.

The test should pin down three things. The exact chat line reaches op. The dog is removed, checked through m_213877_, which is asserted as "it is gone". A request to /api/mc/wiht has kind "omen" and mc_uuid equal to op's UUID. The web post is probably async, so I poll requestsTo for up to 100 rounds of 20 ms until an omen request turns up, then run the stricter assertion that also matches the UUID. Polling for kind first and asserting the UUID after keeps the failure message clear if the wrong player is reported.

Last, I reset the time to 1000 as the previous test does, so later tests don't start at night with spirits active. I'm not changing any production code here. If the dog's stare logic or omen post misbehaves, this test should be the thing that catches it.